The landscape H5 dialog fragment has several lifecycle and navigation problems. It subscribes to the event bus when it is constructed, long before any view exists, so event handlers can fire on a fragment that has no WebView. When the view is destroyed the fragment unregisters, and it never registers again if the view is recreated. onDetach crashes if the WebView is already gone. Also, link clicks are checked against the original page URL rather than the link that was clicked, and the JavaScript bridge keeps reporting the first URL after the page navigates. All of this should behave correctly.

Right now the constructor calls EventBus.getDefault().register(this), and a comment there admits that every handler has to null-check mWebView because no view exists yet. onDestroyView unregisters, and onDetach unregisters again, then calls mWebView.removeAllViews() and destroy() with no null check. onDestroyView already destroys the WebView inside a guard but leaves the field set, so onDetach ends up calling destroy a second time on a dead WebView. If the field were ever null it would throw. And because registration lives only in the constructor, a recreated view never gets events again.

I'll move registration into onViewCreated, guarded by isRegistered, so the subscription lines up with the view's lifetime and a second onViewCreated doesn't throw on a duplicate register. In both onDestroyView and onDetach I'll null out mWebView after destroying it, and guard onDetach. Unregistering twice should be harmless on the usual EventBus, but that still needs a check against the library version in use. I'd rather tie registration to the view than to onAttach/onDetach, because the handlers really depend on mWebView.

The WebViewClient's shouldOverrideUrlLoading passes LandH5Fragment.this.url to WebviewOverrideUrlUtil and to super. That means every link is judged as if it were the fragment's starting URL. The method's own url parameter is the one being navigated to, and dropping the qualifier lets it shadow the field. It's worth noting that the field is still used elsewhere, for loadUrl and the WebClosedEvent.

For the bridge, the DYJavaScriptInterface built while setting up the view only gets setCurrentUrl(url) once, with the initial URL. I'll keep a reference to it in a field, commandJsi, and update it from onPageStarted. That way JS commands see the page that is actually loading. The bridge can be null when mContext isn't an Activity, so that update needs a null check. onPageStarted also fires for redirects, which is fine because it reflects what is currently loading.

Tests should cover several things. Events posted before onViewCreated don't reach the fragment, and events after it do. The fragment still receives events after a destroy/recreate cycle of its view. Detaching after onDestroyView doesn't throw and doesn't destroy twice. shouldOverrideUrlLoading receives the clicked URL rather than the initial one. After navigating, the bridge's current URL matches the new page.